The legal consent gate tracks the user's checkbox state under a name that calls it verification. It actually records that the user has agreed to the terms. The naming should match the meaning so the consent flow is easier to read and maintain, with behaviour unchanged.

In LegalConsentGate, a remembered boolean state named isVerified sits beside isSubmitting, error and the link states. It is passed positionally into LegalConsentGateLegalConsentGateClosure4 together with currentStatus, scope, repository, onConsent and the others. The name suggests some verification step, but the state seems to stand for the user's agreement to the legal documents. I am renaming it isAgreed and keeping it as remember { mutableStateOf(false) }, so its type, starting value and position in the argument list stay the same.

Because the state is only handed on by position, the closure call keeps compiling as long as the order stays the same. The closure class and any checkbox or sheet code that reads this state probably still use the old name, so I need to go through those other places and rename them too. Since this is a pure rename, the only test that makes sense is one showing that the accept flow still submits consent once the user has agreed, exactly as before.